SimpleManager calls HttpAsyncTaskUtil.doRequest with a bare integer request type (7), and the same habit runs through the SDK. Nobody can tell which endpoint a call targets without digging into the networking code. Request types should be referred to by meaningful names so calls are readable and consistent.

In SimpleManager the channel lookup builds a params map with appId and channelId and passes it to HttpAsyncTaskUtil.doRequest with the literal 7 as the request type. The number says nothing about which request it is. If the dispatcher's numbering ever moves, callers like this silently hit the wrong endpoint. The same magic numbers appear elsewhere too: 2 and 3 for twpay version and file, 21 for the openid lookup, 18 for the heartbeat. One file even needs a comment ("18: 心跳请求") to explain its number.

I'll define named constants in one place in the net package, RequestConstant, and have every caller use them. For this file that means importing RequestConstant and replacing 7 with MCCC_FLAG. Each constant has to keep exactly the integer it replaces so request routing doesn't change. A check should confirm that the value of each constant equals the old literal. I'll also confirm that the doRequest dispatcher probably still switches on those same values.